When a user-role migration record names a permission control type that does not exist, the import currently crashes instead of reporting it. Unknown types should give the usual "does not exist" validation message. The rest of the validation should keep running.

In UserRoleMigration, the code first adds an error to errorList when dimTypeNum is not a known permission control type. It then calls PermCommonUtil.getSuitableDimType(dimTypeNum) and reads element 1 straight away. For an unknown type that lookup probably returns null. Reading suitableDimType[1] then throws a NullPointerException, so the friendly error already collected is never reported. The fix is to take bizObjectId as null when suitableDimType is null. The existing StringUtils.isNotEmpty guard then skips the dimNumber existence query, and suitableDimType[3] is only read inside that guard. I prefer this to returning early because any other errors for the record still get gathered.

BusiRoleMigration has the same pattern. There, isDimTypeNumExist seems to answer true even when it has logged a missing type, so the same null guard belongs in its loop. Its comment should also be corrected. A test should feed an unknown type number and check two things: no exception is thrown, and errorList holds only the "type does not exist" message, not a number-not-found one.